When the server's JSON reply has a key the app does not use before "md5", such as "ret", the md5 scan fails. The home screen then gets nothing instead of the new tiles. Unknown keys should be ignored. A reply with bad JSON should fall back to the last cached copy rather than leave the screen empty.

The handler streams the reply with a JsonReader and walks the top-level names looking for "md5", so it can compare against the stored value and decide whether anything changed. It calls nextName for each key but only consumes the value for the keys it acts on. After a foreign key like "ret", the reader still sits on that key's value, and the next nextName throws. "update" probably already has its value read in an earlier branch. So I skip the value for every key that is neither md5 nor update.

That IllegalStateException, like any malformed body, currently lands in the generic Exception catch. The old comment says that path sets updated and returns null. I add a dedicated JsonSyntaxException catch that reads the cache for the url and parses it with gson. If the cache is missing, object becomes null. If the cache is itself malformed, that second syntax error is caught and object becomes null. I also reword the comment in the OutOfMemoryError catch, since bad JSON no longer reaches that "updated" path. The test should answer with a leading "ret" key and an extra item field, and check that the new tile image shows after restart.